The view-binding classes look up child views through R.ViewIds, but the generated resource class keeps view IDs in R.id. The bindings should reference view IDs the standard way, so that they resolve against the real resource class and the project builds.

In ItemVipMenu2Binding.bind, every required child view (bg_iv, content_tv, iv, tv, tv_tip) is fetched by assigning id from R.ViewIds and passing it to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id then names the missing view. The lookup logic is sound. The fault is the namespace: Android's generated R class exposes view IDs as R.id, so R.ViewIds probably does not resolve. The right fix is to point each reference at R.id.<name> and leave the names, the lookup order and the break-on-first-missing structure untouched. Adding an alias class would only hide the mismatch.

The same substitution is needed across the sibling bindings, including YearEndVideoGenerationBinding, ItemTextSelectBinding and ActivityWorkBinding. Any remaining R.ViewIds uses in other files still need a search. A bind test should inflate the layout and check that every field is non-null. It should also remove one view and confirm the exception reports that view's resource name.